The moment publish module's view bindings have been renamed to descriptive names, and the tips text in the QA guide view is now exposed as descriptionText instead of tvTips. PostQAGuideView still refers to the old name, so it no longer compiles. It also spells out the fully qualified publish R class at every string lookup. The view should build again with the rules and qualified texts and margins unchanged.

PostQAGuideView.showGuide switches on status. For STATUS_RULES it makes the view visible and sets the safety-rules string on binding?.tvTips. For STATUS_QUALIFIED it sets the qualified string, gives the text 12dp start and end margins through its MarginLayoutParams, and hides iconLeft and iconRight. The binding's ids are now named after their role, so the tips text view is descriptionText (backed by publish_guide_tips). Every reference to tvTips therefore breaks. I'll rename those references and leave the behaviour alone. iconLeft and iconRight keep their names, so the code that hides them stays as it is.

The string lookups write out com.jalralio.feature.moment.publish.R in full each time. Since I'm editing these lines anyway, I'll import that R once and call R.string directly. I need to check that no other R import in the file clashes with it. The existing comment says the margins and hidden icons are not restored when showGuide is later called with another status. That is a known wart, and I'm leaving it untouched because this is only a rename. Other publish screens are moving to the new binding names too, so any remaining old-name references in the module probably still need a look. A test should pin down the text and the 12dp margins in the qualified state, and the rules text in the rules state.